The serializer for the media upload request DTO reads the DTO's fields directly. The DTO now exposes its data through accessor methods, with the fields probably no longer public, so the writer has to go through those accessors or it stops building. The JSON output must not change at all: same keys, same order, same values. In particular, the "klipTags" key must still carry the tag list, which the DTO now exposes under an accessor whose name differs from the key. Uploads depend on this exact payload, so nothing on the wire may shift.

The toJson path in this adapter opens an object and writes each property of the DTO in a fixed order. It uses plain `name()` calls for most keys. For the integer fields it uses `JsonNamedFieldWriter.writeNamed`, which writes the value and then the name of the next key. linkType writes its value and then emits "imageUrl". The run from gifWidth through videoType chains the same way and ends by emitting "klipTags". Every value today comes from direct field reads such as `dto.linkImage`, `dto.duration` and `dto.klipTags`.

That direct access is the problem. The DTO class is moving to property accessors, which is the same shift happening in the sibling adapters for the create-response MediaMap and the language-model video. Those adapters now call `getLink()`, `getInputPath()` and so on. Once the fields stop being reachable, this writer no longer compiles. It needs to read every value through the getter instead.

I will keep the change mechanical. Each field read becomes the matching getter, and every `name()` call, every `writeNamed` call, the key strings and their order stay exactly as they are. I am not going to untangle the chained `writeNamed` calls into separate `name()` and `toJson` pairs. The comment above them warns that each key is emitted by the previous value's call, so reordering changes which key follows which value. Rewriting that structure is a separate change with its own risk, and all I need here is for the source of each value to move. The `duration` case keeps its `Long.valueOf` wrapping around `getDuration()`, so the long adapter still receives the same boxed value.

The one read that is not a simple rename is the list written under "klipTags". The DTO exposes that list as `getKooWellatecCategoryTags()`. Why the accessor is named so differently from the key is unclear to me, but it is the accessor for the string-list property, and the serialized key must stay "klipTags". Before switching I want to confirm in the DTO that this getter really returns the `List<String>` that used to live in `klipTags`, so I do not swap in a different list by mistake. The rest of the getters should map one to one by name, but I will still check that the nullability of each matches the adapter it feeds: nullable string, nullable meta and nullable list versus the primitive int and long.

Other adapters and models in the same package are changing alongside this one. The sibling adapters are moving to `Intrinsics.checkNotNullParameter`, and the response model is swapping to `SerializedName` annotations. This file only needs its reads retargeted, but the read side of this adapter is probably worth a look. If `fromJson` constructs the DTO or assigns its fields directly, it may need the same treatment.

A test should serialize a DTO with a distinct, non-default value in every property and compare against the exact expected JSON string. That pins both the key order and which value lands under which key. It matters most for the chained integers: gifWidth through videoType, and linkType followed by imageUrl. It also matters for "klipTags", which should hold the tag list. A second case with every nullable property set to null should confirm that nulls still serialize the same way as before.